MenuScreen2 has field names that mislead anyone reading it. The EventList it shows is stored in a field called `map`, although it is the NPC whose name and menuHandler text the screen displays. The ListView that holds the options is called `cursor`, although it is the whole scrolling list and not a selection marker. The comments repeat the wrong names. I want the names and comments in this class to say what the objects actually are. The screen should behave exactly as it does now. Misleading names like these make later fixes to NPC menus more error-prone.

MenuScreen2 takes an EventList parent and keeps it in a field named `map`. It reads `getItems()` from it to build the options, and it reads `getName()` and `menuHandler` from it to paint the title and the wrapped text. The other field, `cursor`, is a ListView built only when options is non-empty. It is sized to width + 1 by the height left over after the wrapped text and its 10-pixel gap, plus one. Both names point the reader toward a map and a selection marker, and neither is what the objects are. EventList extends BattleActor and carries a menu and a name, so it is probably an NPC-like actor. I'll call the field `npc` and the list `listView`. That second name also matches the field TaskDialog already uses for the same widget type.

This is a pure rename. I'm not restructuring anything. The constructor assigns the parent twice, and I'm keeping both assignments as they are, only renamed. The size guards stay too. update checks for null options and a non-empty list, while paint checks only the size. dispose still nulls both fields. Fixing those oddities would change behaviour, and that belongs in a separate change. I also have to update the comments that name the field. The one explaining that the list exists only when there are options now says `listView`, and the layout comment now says "the list" gets the remaining height.

The risky part is the selection path. update reads the MenuItem at `listView.selectedIndex` before calling close() and then runs it with null. That order must survive the rename. Since both fields are private, nothing outside this class should refer to them, but I'll let the compiler confirm it. A test should show the same things before and after. It should check that the title and text come from the parent's name and menuHandler. It should check that no list is built when there are no items. And it should check that pressing the select key runs the highlighted item after the screen closes.